Interstitial ads should only start a new cooldown when one actually appears. Today a request that shows nothing, such as one that is not loaded or is refused, is treated like a real impression and delays the next ad. Impression timing should follow real displays.

Right now every call site just fires showInterstitial and ignores what comes back. That covers restart in GameScreen, the two Assets.AD_PLACEMENT paths inside and after the dialog callback, logScreenShown in BaseScreen, and LoadScreen's "onResume". Whether the ad really appeared is lost. So the manager probably can't tell a real impression from a failed request, and any frequency cap gets muddled. I'll make showInterstitial report success as a boolean. Each caller then calls recordShowTime only when it returns true. Recording inside showInterstitial would also work, but keeping it at the call site makes the "shown, so record" step visible and lets the manager's API stay explicit.

The null guard on game.adManager has to stay in front of the call. Folding it into the same condition keeps the short-circuit. The dialog branch's "else" becomes "else if", so nothing happens when the ad fails. The adManager implementations still need a look, since they have to return a boolean and expose recordShowTime. A test should check that a failed show records no time and a successful one records exactly once.